Every Robolectric scenario test in the app repeats the same scaffolding: its own @BeforeClass that starts the stub server, and a call to a per-area step helper to boot the phone and read the texts on screen. VOD and STB tests each carry their own copies of booting and text-reading helpers. This duplication makes new scenario tests tedious to write and lets the copies drift apart. The wanted outcome is one shared place for server startup, phone boot and on-screen text reading that every scenario test uses.

Today each test class, such as TemplatePerCategoryTest, declares a static @BeforeClass method that calls AppTestSupport.startServer(). It boots through VodSteps.boot() and reads visible strings with VodSteps.texts(...). The STB tests do the same kind of thing through StbSteps.bootPhone(), StbSteps.openStbTab, StbSteps.enterPairCode and StbSteps.texts. Booting the phone and collecting the shown texts have nothing to do with VOD or STB, so keeping them in the per-area step classes duplicates the code. It also invites the two copies to differ.

My plan is to move server startup into a common base class, AppTestCase, that every scenario test extends. The class-level setup then lives in one place and no test can forget it. The generic helpers move into AppTestSupport as bootPhone() and shownTexts(...). For the STB tests, openStbTab and enterPairCode move there as well. VodSteps and StbSteps keep only what is truly area-specific: openVodTab, open, back, waitPage, list, rowsText, rowTexts, chooseLanguage, TIMEOUT, BOX and boxCommand. A JUnit rule would also work, but a base class matches how these tests are already structured and needs no field in each test.

In this file the change is mechanical: extend AppTestCase, drop the @BeforeClass method and its import, boot with AppTestSupport.bootPhone(), and read the Kids menu texts with AppTestSupport.shownTexts. The other scenario tests get the same edits. The old helpers in VodSteps and StbSteps probably need deleting so nothing keeps calling them. I also need to check that shownTexts still works on both activities and AlertDialogs, since the pairing test reads a dialog. The existing assertions stay as they are and act as the regression check.